In the tab page listener for this tab screen, onPageSelected works out the same value three times: the summed widths of every tab to the left of a given index. This gives the slider's target position, the strip scroll offset, and the slider's starting position. There are also leftover locals that nothing uses: a per-tab width and a screen-location lookup on the current button. All this duplication makes the handler hard to read and easy to break. I want one clear definition of "position under tab N", used everywhere, with the behaviour unchanged.

Right now onPageSelected calls getOffset(position) and then computes a local named one that nothing uses. After the button recolouring it runs three loops. The first sums btnToOffsetList.get(i) * 2 + bmpW up to position into toTal. The second sums the same expression, bracketed differently, into xOffset. The third sums up to currIndex into fromTotal, which starts the TranslateAnimation. Between these it also fills a location array with curr_btn.getLocationOnScreen, and that result is never read. All three loops are the same arithmetic. I think the cleaner approach is one private helper, slotsBefore(index), that returns that sum. I'll call it once for the target and once for the start.

I don't want a shared cached prefix-sum array, even though the repeated loops point toward one. btnToOffsetList may be updated by getOffset on every selection, so a cache could go stale. The list is short, so recomputing costs nothing. xOffset gets exactly toTal, because addition order doesn't change the integer sum. Dropping the unused one local and the getLocationOnScreen call removes no behaviour, since neither value is read afterwards. One ordering detail matters: currIndex must still be read for the start position before it is set to position. The existing comment warns about this, so slotsBefore(currIndex) stays inside the TranslateAnimation call ahead of that assignment. At index 0 the loop doesn't run and the result is 0, the same as before.

A test should check that for any position pair the animation's from and to values, and xOffset, match the old sums. That includes position 0 and moving backwards, where currIndex is greater than position.